Submitting a service handle counts as successful whenever the HTTP status is 2xx. This holds even when the server's response body reports an application-level failure. The app then saves a local copy and signals success for a submission the server rejected. A submission should only count as done when the body code is 200. Otherwise the user should see the server's own code and message.

Right now the handle submission checks only response.isSuccessful(). That is true for any HTTP 2xx. Our backend wraps results in JJBase, and it can return 2xx with a non-200 code in the body and an explanatory msg. In that case we still create a ServiceHandleDB with cloudId set, insert it, and post 1 to stateLD. The user believes the handle went through. The local copy probably lingers, because ServiceHandleListVM.getCloudList only deletes it once the server reports status 3, and that may never happen for a rejected handle. So success needs three things: isSuccessful(), a non-null body, and body().getCode() == 200.

For the failure toast I want the server's body code and getMsg() when there is a body. When the body is null, which is the usual case for non-2xx responses where Retrofit leaves it empty, I fall back to the HTTP code and message. The same gap exists in the trouble, repair and repair-list handlers and in the alarm processing call, which is still typed Response<?>. Those need the same condition and toast, and the alarm call needs the JJBase type so it can read the code. I also update the Javadoc. A test should cover 2xx with body code 200, which inserts and posts 1. It should cover 2xx with a non-200 code, which toasts the code and msg and inserts nothing. It should also cover a null body.